Server responses in the presenters and the splash screen are parsed through a second, parallel JSON helper, fromJson2, while the rest of the project has a plain fromJson. Having two entry points for the same job means parsing behaviour can drift between screens and nobody can tell which one a new caller should use. Every response-parsing call site, both the BaseInfo envelope and the data string inside it, should go through the single standard JsonHelper parse so behaviour is consistent everywhere.

In this presenter, and in the other presenters and the splash activity, parsing happens in two steps. The body becomes a BaseInfo, its code is compared with "0000" (here also "2001" in the sample path), and then getData() is parsed again into the payload type: SampleInfo and BookInfo.TableBean. Both steps call JsonHelper.fromJson2. The plan is to switch each call to JsonHelper.fromJson with the same arguments and leave the code checks and view calls as they are.

I could instead change fromJson2 internally so it forwards to fromJson. That keeps two names for one operation, and the ambiguity is the actual complaint. Changing the call sites makes the standard method the only visible path. Before I remove fromJson2 I still need to search for any remaining callers in the files I am not touching.

The edge case I care about is failure behaviour. Several callers call baseInfo.getCode() right away without a null check. Some run inside a try block (UnitListPresenter, QuestionPresenter, SampleListPresenter, SpecialBookPresenter), while the onSuccess callbacks here and in BookInfoPresenter, StudyPlanPresenter2 and SplashActivity do not. So I need to check how fromJson handles a malformed body, an empty data string or a null input compared with fromJson2: whether each returns null, throws, or is lenient. If they differ, an unguarded callback could start crashing or stop crashing.

Tests should cover a well-formed "0000" envelope with a valid data payload, a "2001" reply in the sample path, a non-success code carrying a message, and an unparsable body. For each case I want to confirm that the resulting objects and view calls match what the old parsing produced.